The catering selection adapters no longer build against the current shared recycler adapter contract and the current booking model field names. The passenger toggle adapter, the products-by-passenger adapter and the products adapter all need bringing back in line with them. Behaviour must not change: passenger labels still number from 1, selection still tracks the passenger by identity, stable ids still come from the passenger's identifier, and disabled products still show the same way.

Right now the passenger toggle adapter keeps its list in a private `listItems`. It exposes that list through an `items` getter, overrides `layoutResId`, and binds rows in `bindView`. It matches passengers on `Passenger.id` in three places: the label lookup, `selectPassenger` and `getItemId`. The base adapter now expects the adapter's list itself as the overridable property, the layout under a different name, and a differently named bind hook, so none of these overrides match any more. The passenger's identifier is now `passengerId`. Rather than keep a separate forwarding getter, I make the constructor parameter the override (`override val listItems`). That drops a redundant property, and every reference goes straight to `listItems`. The products adapter already overrode a mutable `items`, so there the parameter becomes `override var listItems` to keep it mutable.

Behaviour has to hold through the rename. Label and selection lookups still use `indexOfFirst` on the identifier rather than on position. `selectPassenger` still yields `NO_POSITION` (-1) for a passenger not in the list and skips refreshing the previous slot when that slot was -1. Stable ids rely on `passengerId` being distinct per passenger. Beyond this file, the products-by-passenger adapter needs the same overrides and identifier change. Both product adapters need `enabled` read as `isEnabled`, including in the `copy` call, and the renamed binding views (`tabSelector`, `listView`) need picking up. Tests should check that the first passenger is labelled "1", that `getItemId` returns the `passengerId`, and that selecting an unknown passenger does not crash.